The analytics tracking calls in LiveEndedPresenter still reach the application through AppState.getApplication(). Other presenters have moved to the property-style AppState.application. This presenter should be moved the same way, so it compiles against the updated AppState API and reads consistently with the rest of the codebase.

In LiveEndedPresenter, two tracking spots pass a context to SensorsDataAPI.sharedInstance before calling track. These are the "sayHello" event and the "dealHelloRequest" event (the owner-tab like). Both get that context from AppState.getApplication(). The same pattern in GarrotorPresenter, CallHistoryPresenter and FanListPresenter is being switched to AppState.application. That probably means AppState now exposes the application as a Kotlin property, so the old getter form is expected to go away or be dropped in favour of the property.

The fix is a straight switch to the property access at both call sites. The event names, the property payloads and the choice of the application context over the activity stay exactly as they are. The existing comment about not depending on the activity still holds. Nothing about behaviour should change. The other files also move ApiClient and JsonRxTransformers usages, and whether this presenter has any of those still needs a look. A build confirming both tracking calls still send the same event names is the useful check.